Network request callbacks are split across more than one base type: most screens use `ResponseCallback`, some use `SimpleCallback`, and some view-model parameters are already named `liveRequestCallback`. This mismatch makes screens such as the medal wall, family management and voice-party dialogs harder to read and keep consistent. All of them should use a single callback type, with the same success and failure hooks everywhere.

In this activity, `loadMedalWall` passes an anonymous `ResponseCallback<MedalWallUiState>(this)` to `queryMedalWallState`. `claimGift` passes a `ResponseCallback<Empty>(this)` to `receiveGift`. Both override `onSuccessful` and call super. `MedalWallViewModel` types its parameters as `ResponseCallback` but names them `liveRequestCallback`, and it reports errors through `postValue(-1000, ...)`. Other screens mix in `SimpleCallback`. I want one type, `LiveRequestCallback`, used by every caller and every view-model signature. Once `queryMedalWallState` changes its parameter type, this activity has to change with it.

I am choosing a full switch over an alias that would keep the old name alive, because an alias would leave two names for one idea. The unified class has to cover every form callers use today. That means a constructor taking a context positionally (`this`, `activity`), the named `mContext = this`, and a no-argument form like the one that replaces `SimpleCallback`. It must also allow nullable type arguments such as `Empty?` and overrides of `onSuccessful` and `onFailure(code, message)`. The view model shown declares `obtainGiftBox`, but this activity calls `receiveGift`, so I still need to check that signature. Tests should confirm that a successful response reaches `renderState`, and that a `-1000` post from a failing flow reaches `onFailure`.